The shape classes use method names for sphere bounding and transforming that no longer match the visitor-style naming now used on the transform side, such as Matrix4's sphere visit. Bring Plane's overrides in line with the renamed Shape3D methods so that the geometry code builds and reads consistently.

Today Plane overrides setSphereBounding and transform from Shape3D. The instance transform delegates to a private static helper, applyTransform(Transform). Per its comment, that helper loads t into the single static Matrix4 and returns that shared instance, and transformInPlace then uses it. The base class is renaming these overrides to accept(Sphere3D) and applyTransform(Transform). That creates a real conflict in Plane: Java does not allow a static method and an instance method with the same signature in one class, so the helper cannot keep the name applyTransform. I am renaming the helper to loadTransform, which also says better what it does, rather than giving the public override an awkward name. Both the instance override and transformAll will call loadTransform.

The shared-instance behaviour stays the same. transformAll loads once before its loop, so every plane sees the same matrix. AxisBox and PlaneSetBounds already carry the same rename, and Shape3D itself and any callers of the old names need it too. A test should check that transformAll and applyTransform give each plane the expected result.